The padding-scaling code in `RelayoutViewTool.scaleView` stores its four scaled padding values in locals named `stlv`, `sttv`, `sbrv` and `sbbv`. The names are cryptic and do not say which side each value is for. A reader has to trace each expression to know which one is left, top, right or bottom. This makes the method hard to review and easy to get wrong when editing. The wanted outcome is readable, self-describing names, with behavior exactly unchanged.

`scaleView` computes each padding side the same way. If the original padding times `scale` is strictly between 0 and 0.5, it uses 1 so a small nonzero padding does not vanish. Otherwise it uses `roundToInt` of the product. The four results go to `v.setPadding` in left, top, right, bottom order. The locals are `stlv`, `sttv`, `sbrv` and `sbbv`, and their meaning is unclear from the names alone. That order invites mistakes: a swapped argument would compile fine and silently misplace padding.

I'm renaming them to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The expressions and the argument order to `setPadding` stay exactly as they are, so behavior must not change. That includes the rule that values strictly between 0 and 0.5 become 1, and zero stays zero. Pulling the repeated expression into a helper would also help, but I'm keeping this to a naming change only. A test could scale a view with mixed paddings (zero, tiny, ordinary) and check each side comes out as before. Other cryptic names elsewhere in the class probably deserve the same treatment.